The text-value feature fragment depends on the wrong helpers. Its `$$delegatedProperties` array is typed as `ValueStore<Object>[]` and filled through `PropertyReferences.create`, not as a Kotlin property reference. Its LiveData observers for the changed value and the item-not-found error are built with `ColorStateFactory.observerOf`, which is a colour-state utility, not a LiveData helper. The fragment should use the standard Kotlin reflection property metadata and the proper LiveData observer helper. Behaviour must stay the same: the lazy binding and both observers work as before.

Right now `FeatureComponentTextValueFragment` declares `$$delegatedProperties` as a `ValueStore<Object>[]` built by `PropertyReferences.create(...)` with the `binding` name and the `getBinding()` signature. The binding delegate treats element 0 as the binding's property. The two observers for `getChangedValue()` and `getItemNotFoundError()` are made by `ColorStateFactory.observerOf`, one wrapping `getValueChangeListener()` and the other a new `ErrorMessageRenderer(this)`. The types and helper owners don't match their purpose. `ColorStateFactory` sounds like a colour-state utility, and `ValueStore` is not the `KProperty` type a Kotlin delegate expects.

I'll declare the array as `kotlin.reflect.KProperty[]` and fill it with `Reflection.property1(new PropertyReference1Impl(FeatureComponentTextValueFragment.class, "binding", "getBinding()L…FeatureComponentTextValueBinding;", 0))`. That is the standard form for a delegated property reference. The name and signature strings stay exactly the same, because the delegate probably matches on them. I'll switch both `observerOf` calls to `LiveDataExtensions.observerOf` and keep the same arguments. I won't invent a new factory, since the project already has this helper for LiveData. The `ErrorObserver`, `SelectedKeyObserver` and `OptionsObserver` classes stay as they are.

Other classes are being moved to `KProperty[]`, such as `SecureStreamControl`. Call sites that only read another class's `$$delegatedProperties` into an unused local are being dropped. I still need to check that nothing reads this fragment's array as `ValueStore`. A test should check that the binding still resolves lazily. It should also check that a changed value reaches the value-change listener, and that an item-not-found error reaches `ErrorMessageRenderer`.